In the ECG measurement screen, the code that shows the sample time stores the formatted string in a one-use local variable before putting it on the label, and it does so in two places. Tidy this up so it reads more directly, with exactly the same displayed text and behaviour.

Right now, both the sampling-start path and updateSampleProgress call DateAndTimeUtil.secToTime(mCurrentSampleTime), keep the result in a local String named time, and on the next line pass it to mSampleTimeTV.setText. That local is never read anywhere else, so it only adds noise. I'll pass the secToTime result straight into setText at both call sites. The formatting call, the field it reads and the label it writes all stay the same, so the displayed text is identical.

I'm leaving it as an inline call rather than adding a shared helper for "format and show the sample time". It's a single expression, and a helper would not make it any clearer. There are no edge cases: evaluation order and the null behaviour of secToTime are unchanged. Nothing else in the class has to change, and no new test is needed.